The exchange portal screen opens its page in a WebView, and any http or https link followed from that page loads in the same WebView. That includes pages from unrelated sites, which then sit beside the portal's script bridge just as the portal does. Only the portal's own pages should load there: https links to the portal's host, or links to the server the page was actually served from. Other http and https links should go nowhere. Non-http links such as the card payment ones should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `ExchangeWebViewClient` checks only whether the URL starts with "http". If it does, it dismisses the loading dialog and returns false, so the WebView loads it whatever the host. Everything else goes through the decode-and-dispatch path for the "::" links. So any link the portal page follows, or any redirect it hits, brings a page from anywhere into the WebView that carries the script bridge. I want to keep the dialog dismissal and the "http" branch, but return true (drop the link) unless the link belongs to the portal itself.

A string prefix check against the portal address looks tempting, but it would also accept a host that only starts with the same name. So I'll parse the link with `Uri` and compare the scheme and the encoded authority (host plus port) case-insensitively. There are two reference points, not one. The page is loaded through `HttpUtil.serverUrl(...)`, which can point somewhere else, for example a local test server. So I'll pull the portal address into a `PORT_URL` constant, use it in `loadUrl`, and compare links against both `PORT_URL` and `HttpUtil.serverUrl(PORT_URL)`. Because the scheme is compared, a plain http link to the portal host is dropped. If a link has no authority, `getEncodedAuthority()` returns null, `equalsIgnoreCase` returns false, and the link is dropped, which is what I want.

The test should show four things. An https link on the portal host still loads, and so does a link under the served-from server's base URL. A link to a different host is overridden, and so is a plain http link to the portal host. The existing "cardpay::2" check should still return true and start no activity.